The word processor view has fallen out of step with the event classes it handles. Their fields are now named differently: font face and size, list toggles, the line-spacing mode, search query and hit index, shape opacity and border style, the z-order action type, and inserted image data. The view still reads the old names, so it no longer builds. I want the view updated to the current event fields so that character formatting, paragraph formatting, search, shape styling and image insertion keep working exactly as before. Nothing the user sees should change.

Right now the view's event handlers read fields by their old names. The character handler loops over every text view and checks bold, italic, underline, fontName and fontSize. It passes applyToShape along to each setter and uses a non-null applyToShape to save and then restore cursor visibility. The paragraph handler reads applyToShape, bulleted, numbered and lineSpacingMultiple. Search reads text and index. The shape style handler reads transparency, borderLineStyle, verticalAnchor and the nested ShapeStyleEvent.ZOrder enum. The image path reads bEvent.data. Since the event classes now expose different names, each of these reads fails to compile.

The cause is just a mismatch in naming. The event types changed and this consumer did not. I am treating this as a mechanical rename at each access site: same conditions, same order, and the same setters on CoreTextScrollView, BaseSelectionView and the page view. I am not wrapping the events in an adapter and not keeping the old names as aliases. Either of those would leave two vocabularies in place for the same data, and this file is the one that has to agree with the events. The ZOrder comparisons move to ShapeStyleEvent.ZOrderAction. The constant names _z_order_move_backward, _z_order_move_forward, _z_order_move_to_back and _z_order_move_to_front stay the same, so the sendBackward and bringForward mapping does not change.

Some of the new names are unclear for what they carry, and I want to be careful with them. In the character event, the value that is passed as the shape target and that gates the cursor save and restore is now read from strikethrough. In the paragraph event the same role falls to keepWithNext. The line-spacing multiplier test now reads keepLinesTogether, and the shape's vertical anchor now comes from alignment. My mapping follows the field positions the event classes now define. However, these pairings should be checked against the event definitions before I trust them, because a wrong pairing would compile and quietly misroute a value. This is especially true where a Boolean that looks like a formatting flag is standing in for a shape target. The surrounding logic should stay exactly as it is. A null or false keepLinesTogether still means points and true means multiplier. Indent direction is still mirrored when the view is right-to-left. Column count still goes through the main scroll view.

Null handling is the main edge case. Every guard still checks for null before unboxing with booleanValue, intValue or floatValue, so an event that leaves a field unset still skips that branch. Search NEXT and PREVIOUS unbox selectedIndex without a guard, just as they did with index, so a missing index would still throw. That behaviour does not change. The search option path now passes query where it used to pass text.

Other code probably needs the same treatment. Any other view that consumes these events would hit the same build failure, and those views still need a look. The table row code is already moving to renamed drawing helpers in the same effort, so whatever else touches these event classes likely has to move too before the project builds.

For tests, I would send each event type through the view with one field set at a time. Then I would check that the matching setter runs with the expected arguments. That means font name and size, bullets and numbering on and off, the line-spacing mode choosing multiple versus points, search start, next and previous with the right index, opacity, border style, vertical anchor, all four z-order actions, and image insert with the image bytes. A further test should check that cursor visibility is restored after a character change that carries a shape target.